When a Conair scale reports that weight measurement is complete, working out the scale type can throw a runtime exception, and that breaks the measurement sequence. The sequence should continue, treating such a scale as having no body-analysis or heart-rate support.

In the Sequence.WeightMeasuredComplete branch, isHrm comes from calling dataIdentifier.getScaleType(scaleData) and comparing the result to ScaleType.BODY_ANALYSIS or ScaleType.HEART_RATE. If getScaleType throws a RuntimeException, probably because scaleData has an unrecognised or incomplete type byte, the exception escapes the sequence handler and the weigh-in is lost. I don't want getScaleType to stop throwing, because other callers may depend on that. I also don't want a broad catch around the whole branch, since that would hide failures in building BodyAnalysisData. So I'm only wrapping the isHrm expression, and an unknown type falls back to false, which means non-HRM.

The branch then goes on to build BodyAnalysisData(scaleData). The comment there says it needs a first-page body packet from a BODY_ANALYSIS or HEART_RATE scale, so I still need to check how the non-HRM path handles that data when the type lookup has failed. A test should feed scaleData that makes getScaleType throw and check that the sequence finishes on the non-HRM path. A second test should check that real BODY_ANALYSIS and HEART_RATE scales still give isHrm true.